The members injector for DownloadPoiHandler has setter names that say nothing about what they set. setSession fills the connectivity monitor, setClock fills the trips API client, setScheduler fills the user settings, and so on. Anyone wiring the handler, or reading code that calls these setters, has to ignore the names and match on parameter types. The class comment and a few method comments exist only to warn about this. The setters should be named after the field each one populates, so call sites read correctly and the warning comments are no longer needed. Sibling injectors are getting the same cleanup.

Each static setter in DownloadPoiHandlerMembersInjector takes the handler and one dependency, then assigns it to a package-visible field. There are twelve fields according to the class comment, and the mapping itself is fine. The problem is that the names come from a generic vocabulary of session, cache, config, clock, network, scheduler and store. None of these lines up with either the field or the type. The class Javadoc says so outright and tells readers to go by the parameter type. setNetwork and setScheduler even carry their own comments explaining what they really store.

The root issue is naming, not behaviour. I considered renaming after the parameter type instead, for example setTripsApi or setImageFileStore. That would still leave a mismatch wherever the field name differs from the type, such as restTripsClient, storageRepository, mapService and poiSynchronizationProcessingService. The field is what the setter actually writes, so I name each setter set plus the capitalised field name. That gives setConnectionDetectionService, setMapService, setPhotoBucketRepository, setPoiSynchronizationProcessingService, setRestTripsClient, setStorageRepository, setTripsRepository, setUserSettingsRepository and the rest. The one setter that writes photoDao already follows the field, so it stays as is. Sibling classes follow the same rule: ThreatSuggestionSelectionHandlerMembersInjector, PayloadMembersInjector (injectPayload becomes injectRecognitionRepository) and PhotoSyncInjector (injectFindPhotoBucketNodeFor becomes injectMissingShareLinkHandler). Keeping one convention across all of them matters more than any single rename.

Once the names tell the truth, the explanatory comments become noise. I trim the class comment to its first sentence and drop the per-method comments on the former setNetwork and setScheduler. I keep the note on the mapService setter that only a BoundingBoxRepository typed on CartoPackageManager and CartoBoundingBox is accepted. That comment describes a real generic constraint, not a naming quirk. Method bodies, parameter names and parameter types stay exactly as they are.

The edge cases are about callers. The old names are public static methods, so every call site has to move with the rename. That probably includes a factory or component that builds DownloadPoiHandler, and possibly tests. A missed caller fails to compile rather than misbehaving, which is reassuring. I still need to check for reflective or string-based references, which would not fail at compile time. There are two near-collisions to watch. setPhotoBucketDao and setPhotoBucketRepository now differ only in their suffix, which is fine as long as callers are updated carefully. In the threat handler injector the PhotoRepository setter becomes setPhotoBucketsRepository, plural, because that field is photoBucketsRepository. Copying the singular form from this class would break there.

Beyond this class, the factories that call PayloadMembersInjector.injectPayload, RecognitionResultMapperFactory and PoiRecognitionDetailsLoaderFactory, need the new name. I also need to search for any remaining callers of the old ThreatSuggestionSelectionHandler and PhotoSyncInjector names, including injectCancelEvent and injectScoutingTripDao. No other behaviour is intended to change.

For testing, a useful check constructs a DownloadPoiHandler, calls each renamed setter with a distinct instance, and asserts that the matching field holds that exact instance. For example, setRestTripsClient should land in restTripsClient and setStorageRepository in storageRepository. This pins the name-to-field correspondence that the rename promises. If it is practical, a reflective test asserting that every setter's suffix equals the field it writes would stop the drift from coming back. Beyond that, a clean compile of the whole project is the main guard that no call site was missed.